The footprint (browsing history) service calls hard-code full endpoint URLs for listing, deleting one entry and clearing all. The other API classes hard-code theirs too, each with its own host. Switching environments or fixing a path means editing many literals scattered across files. Endpoint addresses should come from the app's shared configuration so the footprint calls follow the same base as everything else.

FootprintServiceApi builds three requests through RxUtils.request. getFootprint sends a GET with a "page" key to a literal URL. delFootprint sends a POST with an "id" key to another literal. cleanFootprint sends a POST with no parameters to a third. Each URL carries its own host, so the footprint endpoints can't follow a change of server without editing this file. The same pattern repeats across the search, template, coupon and nav service classes, and they use different hosts, which makes the drift worse. The fix is to reference named constants in Config.ApiConfig, importing Config, instead of keeping per-file strings. A local base-URL field would be less work but would leave every class duplicating that decision.

I'm leaving the parameter handling alone. String.valueOf still turns a null page or id into the text "null", and cleanFootprint still sends no id, so the request shapes don't change. The constants in ApiConfig need to resolve to the same paths as today's literals. That includes the distinct delete and delete-all paths. A test should assert that each method hits the configured URL with the HTTP method and parameters it uses today.